Across the SDK's activities, toast messages are shown through SPPopupWarn.showSPToast with a bare 1 as the duration argument. A reader cannot tell from a call site whether that means long, short, or something custom, and the same literal is copied into dozens of places in the login, binding, password, recharge and help screens. The call sites should state their intent with the standard Android duration constant, so that each one plainly reads as a long toast. What users see should not change: the same messages, shown for the same time.

Every call to SPPopupWarn.showSPToast in LoginActivity passes the integer 1 as its third argument. That covers the account and password login success toast ("登录成功:" plus the server message), the failure toasts ("登录失败" plus the message), the empty-field warning "帐号或密码不能为空！", and the branches that show only the server's message. The same pattern repeats in ModifyPasswordActivity, HelpHistoryActivity, BindAccountUserNameActivity, MoreGamesActivity, UnBindMobilePhoneActivity, StartActivity, RechargeListActivity and more. The literal is a magic number. Someone reading the code has to know the helper's signature to understand it, and a new call site could easily pass 0 or 2 by mistake.

The argument is meant as a duration, and Android already names that value: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Using Toast.LENGTH_LONG makes each call say what it means without changing the number that reaches the helper. I still need to look at how SPPopupWarn.showSPToast uses the parameter. It probably hands it straight to Toast.makeText or a custom toast's setDuration. If it instead treats the value as something else, like a style index or a count of seconds, the Toast constant would be the wrong name even though the value matches. In that case the right fix is a named constant inside SPPopupWarn.

I could have added an overload without the duration parameter, or a constant on SPPopupWarn itself. An overload would touch the helper's API and hide the choice of duration at each site. A helper-local constant would duplicate a value the platform already names. The smallest change that keeps behaviour identical is to swap the literal for the platform constant at each call and add the android.widget.Toast import wherever it is missing. LoginActivity needs that import next to its other android.widget imports, and so does each of the other activities.

The main edge case is completeness. Any call left with a bare 1 still works but undermines the point, so I should search the whole project for showSPToast with a literal last argument, including multi-line calls. BindAccountUserNameActivity has one where the 1 sits on a continuation line after "绑定账号失败". I must also not switch any site that intentionally passes 0 to LENGTH_LONG. Every site I've found passes 1, so LENGTH_LONG everywhere is the exact equivalent. If a class already imports Toast, adding it again would be a duplicate import, so each file needs checking.

Nothing else about these branches should move. The surrounding logic stays as it is: the u9OnLoginListener onSuccess and onFailure calls, the delayed userLoginHandler message, the activity transitions and finish() calls, and the message strings. The only edits are the import and the third argument. Since the compiled value is the same constant, the bytecode change at each site should be nil apart from the import. I'm only changing how the value is named.

A test would be light. The useful check is that every showSPToast invocation passes a value equal to Toast.LENGTH_LONG, and that the displayed toast has the long duration. That could be a Robolectric test that triggers the empty-credentials path in LoginActivity and checks the latest toast's duration and its text "帐号或密码不能为空！". It would confirm both that the helper forwards the duration and that the call site still works. A simple search of the source tree confirming no remaining literal duration arguments would back this up.